When a terrain image's file name contains dash-separated values that are not valid numbers or colours, loading that terrain fails with an exception. Such terrains should still load, treated as if they carried no metadata, so that one odd file name does not break terrain loading.

The parser splits the metadata part of the file name on "-". When vals.length is 6, it reads the icon size, the red, green, blue and alpha values of the background colour, and the elevation. Those strings are parsed into numbers and a Color. If a name happens to split into the right number of parts but those parts are not numeric, the parse throws. Number parsing throws NumberFormatException, which is an IllegalArgumentException, and bad colour components probably throw IllegalArgumentException from Color too. Nothing catches it, so the exception escapes the method. I will wrap the whole length-check block in a try and catch IllegalArgumentException. That one catch covers both failure kinds, and I can keep the existing parsing logic as it is.

In the catch I register the terrain the same way as the no-meta path. The size is sizeOverridePercent/100 when that is non-negative, otherwise 0.8. The background falls back to GRAY, and elevation and offsets keep whatever values they held before the failure. I still need to check that 0.8 matches the no-meta default used elsewhere. A test should load a name like "grass-a-b-c-d-e-f" and expect a terrain entry to be registered instead of an exception.